When a purchase completes on the activity page inside the VIP tab, the page reports success through the JavaScript bridge's qrPaySuccess. The bridge is called from the web view's own thread, not the main thread, and the purchase-success dialog is built and shown right there. So the user who has just paid may never see the confirmation, and there is no "I know" button leading back to the main screen. The dialog should reliably appear whenever the page reports payment success. A test should cover the call arriving from a background thread.

Today ActiveFragment's bridge method qrPaySuccess constructs a BuyVipSuccessDialog with mActivity, attaches the know-listener that posts JumpToMainMessage(0) on EventBus, and calls show(), all inline. JavascriptInterface methods are invoked on a thread the WebView owns, so this dialog work runs off the main thread. That is the cause: UI objects are being created and shown from the wrong thread, and the dialog probably fails or is lost. The existing test in MainVipTabTest only checks the loaded URL (the phone parameter and isVip=N). It never drives the bridge, so nothing catches this.

The fix is to hand the dialog work back to the UI thread by posting a Runnable on the fragment's web view, getBinding().wbActive. Inside it, the same dialog, listener and show() call are built. I prefer posting on the web view over something like runOnUiThread on mActivity because the view is already there in the binding, and the posted work goes to the main looper. The dialog's behaviour and the EventBus message stay exactly as before. The other bridge methods on this interface probably have the same problem and still need a look, but this change only fixes qrPaySuccess.

For the test, I extend the existing VIP-tab case. After checking the URL, I give the user an expire date of now, store it through AppStateManager's setLocalUser, and then call the bridge from a separate thread. A small helper starts a Thread, calls MemberRun.js with the web view, the method name and any args, and records any Throwable, using its cause when it has one. The helper then joins the thread and asserts that nothing failed, showing the message if something did. Finally, AppRun.settle with a 2000 limit waits until ShadowDialog.getLatestDialog() is a BuyVipSuccessDialog. This pins down that a call from outside the main thread neither throws nor loses the dialog.